The filter results dialog only reacts to one thing today: handing loaded games to a listener. It ignores the other screen events: opening the filters, a change to the filters after a tag is removed, and closing. It also starts its first load through a flag whose name says nothing useful. Those events should be acted on, and starting from page 1 should be stated plainly.

Right now onCreateView launches a collector on lifecycleScope. That collector consumes a uiEvent only when it is a NotifyGameItems and a listener is set, and only then clears it. Any other event stays in state. The collector also runs for the whole fragment lifetime, not the view's. There is already an observeUIEvents extension built on viewLifecycleOwner and repeatOnLifecycle, which handles FilterScreenEvent values such as OpenFilters and FiltersChanged. It is private, so I make it internal and call it in place of the inline collector. I prefer that to adding more branches to the ad-hoc loop, because it restarts cleanly whenever the view returns to STARTED. GameCollectionsFragment is moving to a shared collector in the same way.

The initial state update changes too. It sets titleTemplate and lobby, and it no longer sets page or defaultMessage. The first call becomes updateGames(tags, reset = true, favouritesOnly = false), so reset takes over the restart from page 1. The view model's new perform entry point still needs wiring into the composable. A test should pin down that the first load resets to page 1 without favourites only. It should also check that removing the last tag emits FiltersChanged with an empty list and does not reload.